The tour plan test checks which dealers appear on today's own tour, but it never checks the meeting shortcut on a planned dealer's row. A regression here could hide the icon or open the note without the right dealer, and nothing would catch it (J52). The test should confirm that the icon is visible and that tapping it opens that dealer's meeting note.

Right now the test opens today's tour and reads each visible row's R.id.tv_dealer_name. It asserts that the set is exactly "Shree Cycle Mart" and "Cycle Point", and then it moves on to editing the listed tour. The meeting_icon on each dealer row is never exercised. I want to cover the J52 behaviour inside this same flow, because the tour is already created, is today's, and belongs to the seller, which are the conditions where the icon should appear. A separate test would only have to rebuild all that setup.

I take Shree Cycle Mart's row by looking up its name's index in shownDealers and using findViewHolderForAdapterPosition on that index. This stays correct even if the adapter order changes. I scroll the icon into view with BackendTestSupport.scrollTo and assert it is shown before I click it. I then await AddMeetingNoteFragment. The note's retailerSelectedTxt may fill in after the fragment appears, so I use waitUntil and only check that the text starts with the dealer name, since the field may hold more than the name. To finish, I press back through the dispatcher and idle the main looper so that editListedTour starts from the calendar again, as before. This probably needs the AddMeetingNoteFragment import, and no production code changes.